The channel-connect helper in the devicelist package is private to its own file and takes the old SpeakerResultListener callback type. The new device list manager cannot call it. It should be usable from elsewhere in the module and accept the same load-result callback type the rest of the package now uses.

Right now channelConnectCoroutine is declared private. It walks the channel list, collects an error value, and reports through a SpeakerResultListener. The manager class is being reworked to implement DeviceListManager, and the sibling helpers are moving off SpeakerResultListener to LoadCallback. That leaves this function unreachable from anywhere outside its file, and its listener type no longer matches. I'm making it internal rather than public so it stays a module-level detail and doesn't leak into the exported API. I'm switching the parameter to LoadCallback so it lines up with channelConnectFinishCoroutine, which gets the same change and still forwards err through onFinish.

The loop body and the MethodTrace enter/exit calls don't need to change. I still need to check that LoadCallback exposes whatever methods this body calls on the listener. I also need to update any callers that still pass a SpeakerResultListener. A test should run a multi-channel connect and confirm that the final error reaches the LoadCallback unchanged.